The phone-start test builds its own WebHost on the stub folder and wires the proxy to it by hand, while other tests go through AppRun's start/stop helpers. It should use the same shared host setup and teardown, so how the host is started lives in one place.

Today PhoneStart.start creates a WebHost on "stubs/webhost/files" with port 0, calls AppRun.proxy with its port, and stops the host itself in the finally block. AppRun already has a startHost that does exactly that sequence and keeps the host in a field for stopHost. However, it always makes a fresh temp directory, and this test needs the stub folder. That mismatch is probably why the test duplicated the logic.

I'll give AppRun an overload, startHost(File root), that takes the folder and does the create-and-proxy work. The no-argument version then just passes it a temp directory. PhoneStart calls startHost with the stub folder and calls AppRun.stopHost in finally, which lets it drop the webhost import. Because stopHost works through the stored host field, PhoneStart no longer holds a reference of its own. The test itself stays the same: the app reaches MainActivity, the drawer opens, and the screenshot is written. I'm also sharing the performer-page navigation in SoundsTest and DrawerActionsTest at the same time.